The alarm top screen leaves its timers running after it closes. The timer that finishes the screen stays alive after it fires, and the five-minute no-operation timer can outlive the activity once it is destroyed. Both should stop with the screen so that no stray callbacks act on an activity that is already gone.

In ss201AlarmTop, a Timer named thread schedules a TimerTask. When it fires, the task calls finish() and cancels noOperation5MinuteTimer if it is set. It never cancels thread, so that Timer's background thread probably lingers after its only job is done. The teardown that unregisters alarmReceiver leaves noOperation5MinuteTimer alone, so if the activity is destroyed some other way, that timer keeps running and can later fire against a dead activity. I cancel thread as the first step inside run(). Timer.cancel() is allowed from within a task and lets the current task finish, so this is the simplest fix.

In the teardown, right after the unregisterReceiver try/catch, I cancel noOperation5MinuteTimer and set it to null. The null check covers the case where it was never started or was already cleared. Setting it to null also skips a second cancel, though a cancelled Timer would not throw on one. Other places that create or cancel these timers still need a look. A test should destroy the activity before the five minutes pass and check that no callback runs afterward.